The about card has no way to reach the support team. A user with a problem has to leave the app to ask for help, and cannot show a screenshot or a log. We want a 联系客服 entry next to the privacy, terms and disclaimer links. It should open the conversation with support, keep it current while it is open, and stop checking once it is closed. The user should be able to send a message with an optional image or file, and the send should still go through if the chat is closed at that moment. Separately, the account page link always uses a fixed address and ignores the hosts setting. It should follow that setting like other links do.

The view model already keeps support-chat state in supportState, exposed as support, and loadSupportChat fills it. Signed out, that means an error saying login is needed. Signed in, it means the messages or a friendly error. Both are private, and nothing lets a screen start or stop loading. A polling helper that reloads the chat every four seconds while its scope is active probably lives in another file. It calls a refresh method and cannot reach private members. To drive it from outside I make loadSupportChat and supportState internal and point the poller at loadSupportChat. The poller loads first and then waits, so the first load is immediate.

The chat screen needs three operations. refresh cancels any earlier poll, marks the chat as loading with no error, and starts a new poll in viewModelScope. closeSupportChat cancels that poll. I keep this job in its own pendingJob field rather than reusing supportJob. I have not checked what supportJob is used for, and sharing one field could cancel unrelated work. Cancelling before relaunching means that opening the chat twice, or retrying, never leaves two loops racing on supportState. The loop checks isActive and suspends in delay, so cancellation stops it promptly.

Sending is different. If it ran in viewModelScope or in the composable's scope, closing the dialog mid-upload could cut the message off. So sendSupportMessage launches the submit work in the signed-in account's scope, current.scope, the same scope the account-page code already uses. The dialog only awaits the result. I start it UNDISPATCHED so the work begins at once in the caller's frame instead of waiting for a dispatch. The call returns false when there is no session. Otherwise the result depends on whether supportState holds an error afterwards. That assumes the submit step records failures there and clears a stale error on success, which I still need to confirm in its implementation. The message row needs image previews, so supportAttachmentBytes fetches bytes through the API with the session token and returns null when signed out. currentAccount and api are small internal accessors for the helpers that now live outside this class.

For the account page, the current code builds the URL inline. It asks webTicket for a ticket and appends it as a fragment when present. With no ticket it falls back to the plain page, and in every case it opens a fixed host. I move the ticket fetch into a shared helper, fetchTicket, and pass every resulting address, including the signed-out one, through Net.hostUrl so the hosts setting applies. The helper should keep the old fallback to the plain page when the ticket is missing, blank or the request fails. I need to check that.

Other files must follow. drawAboutLinks gains a showSupport state and the 联系客服 button. The caller that owns the about card has to hold that state and show the chat dialog. The dialog should call refresh when it appears and closeSupportChat when it leaves. The attachment reader enforces the 8 MB limit before anything reaches sendSupportMessage.

Tests should pin down four things. Calling refresh twice leaves exactly one active poll. closeSupportChat stops further loads. refresh shows loading and clears the error before the first load lands. When signed out, the chat ends with the login-required error and sendSupportMessage returns false without touching the network. A send started in the account scope should complete even if pendingJob is cancelled meanwhile. The account-page URL, both with and without a ticket, should come out of Net.hostUrl.